The view bindings, such as the status layout binding, look up their child views through ControlPanelIds and not through the resource class R that belongs to the layouts. These ids should come from the generated R.id, so lookups match the inflated layout and stay correct when resources change.

StatusLayoutBinding's bind method sets id before each findChildViewById call for iv_status_icon, iv_status_retry, iv_status_text and ll_dash. It breaks out of the missingId block at the first null, so id names the failing view. Those ids currently come from ControlPanelIds. This is a separate holder, and I can't be sure its values match the ids aapt assigns to the layout XML. If they don't match, lookups fail or return the wrong view. The fix is to read each id straight from R.id, the same way AlbumItemBinding, BottomTipBinding, QrAppletsBinding and the other bindings are being switched.

I am only changing where each id comes from. The order of lookups and the break-on-first-missing behaviour stay as they are, so the view that gets reported is the same one as before. I still need to check that the file's imports resolve R for the right package. I also need to check whether anything else still uses ControlPanelIds. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that removing ll_dash makes bind throw with that id's name.